Every caller of DeepCopyUtils.copy, and code reading data from the live event listener, has to cast the result back to its own type, as in (UserPermissionInfo) or the unchecked Map cast for userInfoMap. The casts clutter the settings screens, and a wrong type only fails at runtime. These helpers should return the caller's type so the casts can go.

In PermissionPolicyRepository, the backup that isPolicyDataChanged compares against is taken with DeepCopyUtils.copy(permissionInfo) and then cast to UserPermissionInfo. This happens after a successful fetch and again after a successful save. The user map is taken from liveEventListener.getData() with an unchecked cast to Map<String, UserPermission.UserInfo>. The casts exist because copy and getData probably return Object. The compiler cannot check them, so a wrong cast surfaces only as a ClassCastException at runtime.

I want copy to take a T and return a T, and the listener to carry its data type. Then the results assign directly. This is better than per-type copy helpers or clone(), which would touch every bean class. A generic copy keeps the existing deep-copy mechanism and only tightens the signature. The backups must still be distinct objects, since the save and rollback logic depends on not sharing references. A null input should still come back as null.

The same cleanup applies to these other callers: DateTimeViewModel, HolidayEditViewModel, EcoModeViewModel, IpcUpgradeViewModel, RemoteSettingAutoRebootViewModel, and the typed getData in AccountRuleLoader. Other callers still need a look. A test should check that copy returns an equal object of the same class but a different reference. It should also check that isPolicyDataChanged is false right after a successful save and becomes true after an edit.